The presenters' modelResponse handlers switch on the bare numbers 200 and 300 to tell success from failure. Each model has to send the same numbers by convention. Those codes should live in one named, shared place so presenters and models can't drift apart.

Right now BalancePresenter.modelResponse switches on msg.what. On 200 it casts the "code" extra to BalanceBean and passes getList() to mView.success. On 300 it passes the "point" string to mView.fail, and any other value is ignored. The comment already admits the weakness: 200 and 300 must match whatever BalanceModel sends. The same bare literals recur in LeavePresenter, LoginPresenter, ODPresenter, RefundPresenter, WDPresenter and others.

I'll replace the case labels with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. They have to be compile-time constants to work as switch labels, and probably keep the values 200 and 300 so current senders still match. I'm keeping the existing spelling FAILD. Switching to an enum would force every Message producer to change, which is more churn than this needs. The models that send these codes probably need the same constants, and that still needs a look. A test should check that SUCCESS still reaches success() with the bean and FAILD reaches fail() with "point".